When an MQTT message reports a recording conflict, the conflict dialog opens on its own, with no button pressed. Today it is opened as if a button had raised it. It should open through the popup path meant for dialogs with no triggering button, as the search dialog does.

In both MQTT branches that handle a recording conflict, the handler builds a RecordingConflictDialog when allDevices is not empty. It uses the activity from AndroidUtility.getCurrentActivity(), then calls show(TriggerType.ui, "RecordingConflict"). That two-argument show seems to be the button-driven entry point of the popup base. The new SearchDialog opens itself through showWithoutButton(TriggerType.ui, buttonName), which suggests the popup base now keeps the two cases apart. An MQTT-driven conflict has no button behind it, so it belongs on the no-button path.

I am switching both call sites to showWithoutButton and keeping the same TriggerType.ui and the "RecordingConflict" name, so logging stays the same. I am not adding a flag to show, because the base already has a separate method. I still need to check whether RecordingConflictDialog inherits showWithoutButton from PopupDialog2 or needs it added. I also need to look for other callers of the old two-argument show. A test should check that a conflict message with devices opens the dialog through the no-button path with those arguments, and that an empty device list opens nothing.